Importing a valid .amk key file from Orchard Soft does nothing: the file is read and accepted, but activation never proceeds. Separately, the product list screen can crash when the store returns no product details. Both should behave properly.

Right now the import path reads the key file, logs its length, and builds a JSONObject from it. The only comment there says it just checks that the file can be parsed. The object is then thrown away, so a good key never gets any further. I plan to pass the parsed keyObject, along with packName and prettyName, into negotiateKeyObject right after parsing. That call sits inside the existing try, so any failure still ends in the "Activation Error" alert. I won't change how the key is evaluated.

In onSkuDetailsResponse, skuDetailsList can come back null, for example when the billing query fails. The code then goes on to build product rows from it and would throw. An early return on null is the smallest fix. A test should feed a null list to that callback and expect no crash, and should check that a malformed key file still shows the error alert.